The Java helpers that call into the Scala standard library reference it through short, unclear names such as c5.x1_2 and y4.g1_2 instead of the real Scala classes. This makes them hard to read and maintain. They should use the standard Scala library types directly, with no change in behaviour.

In BaseNameFilter, stripExtension finds the last '.' and, when its index is above zero, wraps the name in x1_2 through g1_2.MODULE$.x and calls take(index). By their use, these are probably the Scala string wrapper and Predef's augmentString, so I want to name them as StringOps and Predef$.MODULE$.augmentString. The logic stays the same. A name with no dot, or with the dot at position 0 such as ".bashrc", is returned unchanged, and "notes.txt" becomes "notes". Writing it with plain String.substring would also work. I am keeping the StringOps form because the sibling helpers all go through the same Scala API, and a direct rename keeps behaviour identical.

The same mapping has to be applied across the project. l_2 becomes AbstractFunction1 with apply instead of apply_2, x_2 becomes the BoxesRunTime boxing calls, a1_2, z1_2 and y0_2 become Option, Some and None, and o2_2 becomes the Scala StringBuilder. A test should pin stripExtension on "notes.txt", "archive.tar.gz" (result "archive.tar"), ".hidden" and "noext".